The class that keeps string lists filed under text keys, one RMS record per key, is called RecordStore2. The name says nothing about what the class does and suggests it is just a second copy of the platform RecordStore. Anyone reading the mail session, mailbox cache, cookie handling or sync code has to open the class to learn what it holds. Please give it a name that describes a keyed store of string lists, and update every user. Store names, keys and stored data must stay exactly as they are, so existing drafts, sent lists, folders and cookies still load after the update.

MailSession keeps three handles to the store class: sentStore, draftsStore and folderStore. It creates them lazily in several places. The folder-saving paths do it under folderLock. The drafts code does it in two spots. The request loop does it for cases 2, 3 and 4. Each construction passes a store name, two size hints of -1, false for fresh, and a key string. Case 6 of the request loop also calls the static notifyListeners on the class, passing the session and the request code. In all these places the only thing I want to change is the type name. The behaviour of each path should stay as it is.

The problem is purely readability. The class's own doc comment says it is "a record store of string lists filed under text keys, one RMS record per key". The name RecordStore2 carries none of that. Next to javax.microedition.rms.RecordStore, which the class imports, it looks like a fork or a newer version. KeyedRecordStore says what it is: a store you read and write by key, built on RMS.

I could keep RecordStore2 and add a thin subclass or wrapper under the new name. The class is final, so a subclass is out anyway. A wrapper would leave two names for one thing and keep the misleading one alive. The class is small and every use is inside the project, so a straight rename is cleaner. I am also not touching the constructor signature. The two size hints are documented as hints only. Dropping them now would mix an API change into what should be a mechanical rename.

The edge case I care most about is persisted data. The RMS store names and record keys are plain string literals at each call site. These include "OZEMAIL-SPECIAL-FILE-USER-DATA", "LD@((%##!#!#_Sent", "HTTPCOOKIES" and the record keys like "LD@((%##!#!#_SentRecord". None of them are derived from the class name, so renaming the Java type leaves them byte-for-byte the same. Data written by the current build should still be found. The static members move with the class: notifyListeners in MailSession and pad in SyncMessage. They only need their qualifier updated. Whatever registers listeners probably refers to the class too and still needs a look, so nothing keeps calling the old name.

Outside this file, the class declaration and its constructor get the new name. Several other places change too. SyncMessage uses pad when padding the command id counter. ConnectionManager opens the cookie store both when loading and when saving cookies. Mailbox has readIndex, writeIndex, saveMessages, loadText, saveUids, saveEntry and saveText, all of which take the store as a parameter. Its class comment mentions the type by name and should be updated as well. I'll search the whole project for the old name, including comments and anything that might refer to it as a string, so no stale reference remains.

A test should confirm that the build compiles with no remaining references to the old name. It should then check that records survive the rename. Cookies written and drafts saved before the rename should load back unchanged afterwards, read through the same store names and keys. One more check is worth having: a drafts-changing request (such as code 6 in the request loop) should still reach registered listeners through notifyListeners.